The field comments in the promotion model describe the amounts wrongly. discountAmount, yhAmount and vipDiscountAmount are labelled as bundle purchase price, bundle savings and svip bundle price, which does not match what they hold. Anyone reading the model gets misled about which field is the price and which is the reduction, so the comments need to be corrected.

PromotionList holds several money fields next to costAmount (the original price). Right now discountAmount is commented as the bundle purchase price, yhAmount as the amount saved by buying the bundle, and vipDiscountAmount as the svip bundle price. That reverses the meaning. discountAmount is the reduction the promotion takes off, yhAmount is the amount after the discount, and vipDiscountAmount is the amount taken off for svip. Someone wiring up the UI from these comments would display the saving as the price and the price as the saving.

I am only rewriting the comments. I am not renaming the fields, because renaming them would break serialization and any JSON mapping, and the actual values are already right. vipYhAmount has no comment. By the same pattern it is probably the svip post-discount amount, but I'll leave it as it is. No behaviour changes, so there is nothing to test. Call sites that display these fields probably still need a look to confirm they use them the way the corrected comments describe.